Messages sent in the afternoon or evening show up at the wrong time in the message list. A push whose UTC time is "Mon, 02 Jun 2025 12:15:00 GMT" does not display as 12:15 GMT in local time. Message timestamps should reflect the real 24-hour send time.

In MsgActivity, both the incoming-message path and the path that loads stored messages into application.msgBeans parse msgdatetime with the pattern "EEE, dd MMM yyyy hh:mm:ss 'GMT'" in GMT. The "hh" field is the 1–12 clock hour with no AM/PM marker in the pattern, so hour values from the server are misread. The server sends HTTP-date style strings, which use a 24-hour clock. A value of 12 is taken as midnight, and hours above 12 probably go wrong or fail depending on leniency. The fix is "HH" in both places. I considered keeping "hh" and adding an "a" marker, but the input carries no marker, so that would not work.

A test should push a 12:15 GMT message. Then it should check that the tvmsgtime text matches that instant formatted as "dd/MM/yy hh:mm a" in the default locale. That covers the noon case, which a morning time like 09:15 would miss.